The "edit" action on a bookmark in the favorites screen still opens the old web-bookmark edit screen and passes its title and URL under ad-hoc string keys. It should open the current bookmark edit screen, the same one the other favorites entry points open.

Right now, when the user picks MENU_ID_EDIT in BookmarkFavoriteActivity, the code logs the event with DataSend. If newsEntity is non-null, it starts BookmarkWebEditActivity and passes "web_title" and "web_url" as literal extra keys. The other launch points are moving over in the same pass: the adapter's edit button and the tab activity's edit menu. If this one stays behind, users reach two different editors depending on where they tap, and any drift in the literal keys would quietly deliver empty fields.

I'll target BookmarkEditActivity and use its KEY_TITLE and KEY_URL constants, so the key names are defined in one place and not repeated as strings. The logging call and the null guard stay as they are. Whether BookmarkWebEditActivity still has any callers needs a look before anyone removes it. A test should check that the launched intent targets the new activity and carries the title and URL under those keys.